The product form's photo result handler checks nulls and compares strings through a helper class whose name and one- or two-letter method names (B, A, c1, i) say nothing about what they do. The same is true in several other screens, such as the selfie camera click handler and the cards and accounts bottom sheet. Reading or reviewing these paths means guessing what each call does. I want every such call to use the standard Kotlin runtime null-check and equality helpers under their real names, so the code reads plainly. Behaviour must not change in any way.

The handler switches on an action index. In case 0, the camera result, it checks `productFieldsActivity` under the name "this$0" and `isSuccess` through the helper's `B` and `A` methods. If `currentPhotoPath` is null it calls `c1("currentPhotoPath")` and then `throw null`. Case 1 handles a picked Uri. Case 2 handles the photo viewer result, where `i` compares the "action" extra with "delete" and "change". The same `i` compares file names, and in the delete branch also image paths, to decide which `ProductFileImage` entries to keep. The default case checks both the activity and `result2` through `B`.

None of this is wrong. The trouble is that `g7.m_2` and its short method names hide what each call is for. The call pattern is clear enough to map them. `B(x, "name")` guards a parameter or captured receiver, so it is probably `checkNotNullParameter`. `A(value, "expr")` guards the value of an expression such as `Uri.fromFile(f).toString()` or `getContext()`, so it is probably `checkNotNullExpressionValue`. `c1("prop")` sits before `throw null` on an unset property, so it matches `throwUninitializedPropertyAccessException`. `i` is a null-safe two-argument equality, so it matches `areEqual`. In the other screens, where the helper is imported as `app.dispatch.m_2`, `y` guards a value with no message and becomes `checkNotNull`.

I considered writing plain Java in their place: explicit `if (x == null) throw new NullPointerException(...)` checks and `Objects.equals`. That would read well, but it could change which exception type is thrown and its message text, and the task is to keep behaviour identical. Calling `kotlin.jvm.internal.Intrinsics` keeps the same runtime contract and gives each call a name. I keep the `throw null` after the uninitialized-property call, because Java cannot tell that the helper never returns.

Edge cases. `areEqual` has to stay null-safe. `getFileName()` or `getImgPath()` on a `ProductFileImage` may return null, and a plain `.equals` would throw where the current code quietly compares. The "action" extra is already replaced with "" when missing, so that comparison is unaffected either way. The checks on `isSuccess`, `uri`, `uri3` and `context` stay at the same points in the flow, so a null from those expressions still fails at the same place. The unused `i2`, `i3`, `i4` and `i6` locals stay; removing them is a separate cleanup.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Where the old helper was imported by name, as in the cards and accounts bottom sheet and the product action click listener, that import goes. The Kotlin stdlib is probably already on the classpath, since the same runtime conventions appear throughout, but the build setup still needs a look to confirm it. I also need to sweep the remaining call sites so no mix of old and new names is left. Whether the helper class can then be removed depends on whether anything else still calls it.

Tests should pin down the observable behaviour rather than the rename. Case 0 with `currentPhotoPath` unset should throw an uninitialized-property exception naming "currentPhotoPath". Case 0 with false should add nothing. Case 1 with a null Uri should be ignored. In case 2, a cancel should leave the photos untouched. "delete" with paths [p1, p2] under one name, deleting p1, should leave the take-photo entry and p2. A file name or path that is null should still compare without throwing.